The video thumbnail call in the link-opening dialog hands `DownloadImage.loadImage` a nullable `ImageView`, while every other view lookup in that dialog block asserts non-null. The call should pass a non-null view so it is consistent with its neighbours and satisfies what `loadImage` expects.

Inside the dialog setup in `OpenLinkActivity`, each `findViewById` result is asserted with `!!` before use: the submit button, close button and text button. The one exception is the `R.id.image` lookup passed to `DownloadImage.loadImage`, together with a thumbnail URL built from `IntentKeys.URL_VIDEO_THUMBNAILS`, `model?.videoId` and `URL_VIDEO_THUMBNAILS_LAST`. If `loadImage` takes a non-null `ImageView`, which I should check in its signature, that nullable argument probably won't compile. At best it is inconsistent with the lines around it.

The smallest fix matching the neighbouring lines is to add `!!` to that lookup. A missing view then fails fast, the same way the button lookups do. I could wrap the call in a null check or `?.let` instead, but that would silently skip the thumbnail and break from the pattern this block already uses. Nothing else needs to change. A check should confirm the dialog opens and loads the thumbnail into `R.id.image`.